The factory that builds an AddressCellFactory from ContextResources takes its dependency through an unclear `a_2` provider type. Other factories in the codebase are switching to the standard `javax.inject.Provider`. This one should accept the standard provider too, so every factory is wired the same way and is easier to read.

SimpleFactory implements d_2<AddressCellFactory>. It keeps an a_2<ContextResources> field called presenterProvider, fills it in the constructor, which the static create method calls, and per its doc comment builds a new AddressCellFactory on every get() with nothing cached. The only reason to touch it is the dependency type. The sibling factories, including ViewModelProvider, CheckoutViewProvider, DeleteCreditCardUseCaseFactory and PersonalInfoViewModelFactory, are moving from a_2 to javax.inject.Provider. Callers will soon hand in Provider instances, and this class has to accept them too.

I am changing only the import, the field type and the two parameter types. The get() behaviour, the class's own d_2 interface and the field name stay as they are. Renaming presenterProvider or replacing d_2 would reach beyond this step. Whatever calls create or the constructor still needs a look, to make sure it passes a Provider. A test should check that each get() calls the provider again and returns a new instance.